The media fetcher in the device package has fallen out of step with the rest of the app. The Media model, MediaService, MediaManager2, ErrorCode and the app-wide context helper have all been reshaped, so the fetcher no longer builds against them. It also has a pooling bug. A fetcher is constructed with a recycle flag, yet every fetcher goes back into the shared pool when it finishes, including ones that asked not to be reused. I want the fetcher to build against the current APIs, to download and report progress and errors exactly as before, and to pool only fetchers marked recyclable.

Today MediaFetcher reads the application instance through BachApplication.getInstance() when it builds a TTVideoEngine. It gets a context through AppUtil.getContext() when it starts a download, and it imports toResolution from the common ext package. On the data side it relies on Media fields and service calls that no longer exist in that form. It reads track.trackId, track.mediaType and track.progress. It calls MediaManager2.fetchPlayerInfo(...).observe(...), mediaService.updateDownloadInfo and ErrorCode.downloadFailed(). The surrounding code has moved on. MediaManager and DownloadStorage now use AppUtil.context and AppUtil.isMainProcess() directly. DownloadStorage fills Media through title, infoType, fileType, downloadProgress and fileStatus. So this file is the one still speaking the old vocabulary.

The fix is mostly a faithful rename. I switch the context access to AppUtil.context in both places, which also removes the dependency on the app module's BachApplication. That matters for a device-level class. I point the toResolution import at the quality package. progress becomes downloadProgress in both error callbacks. updateDownloadInfo becomes updateTrackFile with the same five arguments in the same order. downloadFailed() becomes downloadError(). For the player-info request I call fetchPlayerInfo with vid, infoType and title, and attach the handler through addObserver. The handler's type parameter has to become Media? because the existing onError already treats the media as nullable and checks it for null alongside comparing the message against ErrorCode.success(). getDownloadDir now takes media.infoType, which is probably the category that picks between the track, vibe and immersion directories. I should confirm that against MediaManager's signature rather than assume it. In DownloadStorage the old track id now lands in title, and infoType carries the kind.

There is also a call to a helper whose name, kotlin.collections.p.e, is unclear. It is used to take the default item from the list. The branch already guards with isNullOrEmpty, so items.first() says the same thing plainly and cannot throw there. The quality match by bitRate.name against it.y stays as it is.

The behavioural change is in recycleFetcher. It currently clears media and then adds every fetcher to the pool unconditionally, which ignores the recycle constructor flag. A fetcher created with recycle = false can end up handed out again later, still holding its engine state. I keep clearing media for every fetcher but add it to the pool only when fetcher.recycle is true. Another option is to have each caller decide, but recycleFetcher is called from several exits: the missing download directory, the engine error callback and the exception path. Checking in one place keeps those paths consistent. recycle is private to the class, but the companion can still read it.

Edge cases to keep in mind include the early return when getDownloadDir yields null. That path still marks the track with status 4 and progress 0 before recycling. The error callbacks only update the service when media is non-null, yet still recycle either way. Non-recyclable fetchers now simply drop out after media is cleared. Whoever obtains fetchers from the pool should probably be checked to make sure it creates a fresh one when the pool is empty.

A test should pin down the pool rule. It should recycle one fetcher built with recycle = true and one with recycle = false, then assert that only the first comes back from the pool and that media is null on both. A second check should drive the engine error path and verify that updateTrack receives status 4, the current downloadProgress and ErrorCode.downloadError().